The fragments that host the info view model (PhoneDetailFragment, SimDetailFragment, InfoFragment) build their lazy owner from a function class with an unclear name, x0.e_2. We want them to use a clearly named, shared wrapper so the view-model setup is readable and consistent.

Right now PhoneDetailFragment's constructor makes an InfoFragmentProducer with tag 9. It wraps it in x0.e_2 with index 3 and passes that to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting lazyOwner then feeds StoreOwnerSupplier, CreationExtrasSupplier and DefaultFactorySupplier for InfoViewModel. SimDetailFragment and InfoFragment follow the same pattern with indices 2 and 1. The behaviour is fine. The trouble is that x0.e_2 says nothing about what it does, so anyone reading these constructors has to chase it down.

I'll point all three call sites at app.functions.FunctionWrapper. I keep the same producer argument and the same integer index in each place, so dispatch should not change, though I still need to check that FunctionWrapper handles indices 1, 2 and 3 the way e_2 did. I'm not touching the suppliers, the lazy mode or the producer tags. I'll also look for any other users of x0.e_2 before retiring it. A test should confirm that each fragment still resolves InfoViewModel through its owner.